The activities that call the server and pass the results through Message/Handler rely on bare literals. The handler codes are 1, 0 and -1, the success status is 1000, and the login error codes are 3001, 3002 and 3003. Nothing says what these numbers mean, and they are repeated across the login, VIP and password screens, so a typo or a change on the server can quietly break one screen. The goal is for every screen to use named, shared values for the message outcome and the server return codes. Behaviour must stay exactly the same.

Today the login activity's worker thread sets message.what to 1 when resp.getStatusCode() equals 1000, to 0 for any other status, and to -1 when an AppException is caught. The handler then switches on those same literals. In the exception branch it switches again on exception.getCode() against 3001, 3002 and 3003. For 3001 and 3003 it saves preferences and force-exits with a dialog. For 3002 it saves, finishes and starts another activity with IntentKey.IS_EXIT. The VIP query, info, edit-check, registration, edit and change-password activities repeat the same 1/0/-1 and 1000 pattern. The numbers are really a shared contract, but each file writes them out by itself.

I plan to add two small holder classes in the util package, next to IntentKey and Preferences. MsgWhat will hold SUCCESS, FAIL and APP_EXCEPTION. ServerRetCode will hold RETURN_OK plus LOGIN_ALL_PENDING, LOGIN_NO_BIND and LOGIN_NO_PERMISSION. Splitting them matters because the two sets mean different things: one is about internal message routing, the other is the server protocol. An enum won't work here because Message.what is an int and the switch statements need compile-time constants. So these have to be static final int fields, or the case labels will not compile. Each value must keep its current number: SUCCESS 1, FAIL 0, APP_EXCEPTION -1, RETURN_OK 1000, and 3001, 3002 and 3003 for the login codes in that order. Otherwise senders and handlers would drift apart.

Every activity that sends or handles these messages needs the same replacement, including comments that mention 1000. The base handler in the parent activities probably also switches on what, and still needs a look so that no literal is left behind. There is no behaviour to test, so the check is that the constants have the exact values above and that each login error code still leads to the same branch.